The ad loading code logs through several separate logging helpers. This class uses the SDK's own ad logger, while the app already has a common logging utility. As a result, ad SDK messages are scattered and are not controlled the way the rest of the app's logs are. All "adSdk ****" messages, such as the fallback ("打底") image ad success, failure and empty-config messages, should go through the app's shared logger. The text and the load and fail behaviour must stay exactly as they are.

ImageAdLoadTask currently imports core.AdLog and calls AdLog.log in five places. One is in start(), where it logs the third-party request. The others are in the onAdFail and onAdLoad callbacks of adCallBack, and in the branch where typeMaps is null or empty. The counting logic is not touched by this move. loadFailCount is compared against allCount * 2, callBack is nulled after the first delivery, and the "打底广告全部失败" and "打底广告为空" failures are still reported. So I swap the import for app.common.LogUtils and replace each AdLog.log with LogUtils.log, keeping the message strings byte-for-byte. I'm leaving core.AdStrategyManager imported from core, because only the logger moves.

I could wrap AdLog to forward to LogUtils instead. But the sibling loaders, ImageAdLoader and SplashAdLoader, and the splash data classes are being switched to call LogUtils directly in the same pass. Keeping one call style avoids a lingering indirection. Several of those files also had stale package imports, adcallback/adutil/admanager and utils.*, which are being pointed at callback, manager, helper and util. Here the imports are already callback and util, so nothing else needs fixing. I should grep for any remaining AdLog references in files I haven't opened. I also still need to confirm that LogUtils.log takes a single String. Beyond compiling, a test can check that the failure callback still fires once after allCount * 2 failures and once for an empty typeMaps.